Data-binding classes disable nested scrolling on their RecyclerViews through a `ViewExtensions` helper. Each one calls it by a different name (bindScrollingEnabled, applyFlag, setupRecyclerView and so on), and some import it from another package. Consolidate them on one clearly named helper so the bindings read consistently and are easy to maintain.

In this bookings binding, the full-invalidate branch sets up the RecyclerView's spacing decoration and then calls `ViewExtensions.bindScrollingEnabled(recyclerView, false)`, imported from `v3`. The other bindings do the same job through `applyFlag`, `setupRecyclerView`, `setScrollable`, `configureRecyclerView`, `setNestedScrolling`, or `RecyclerViewBindings.setNestedScrolling`. All of them pass a RecyclerView and `false`, and at least one caller carries a comment saying this turns nested scrolling off. The names hide what the call does. I will point every call site at `ViewExtensions.setNestedScrollingEnabled` in the `extensions` package, because that name says exactly what happens. I will leave the call where it is, inside the same dirty-flag branch, so binding order does not change.

The other binding files need the same call change, and some of them the same import change. ListBinding's `attachHelper` also gets the clearer name `setItemAnimator`. The old helper declarations probably have to be removed or merged, and that still needs a look. A test should confirm that a bound RecyclerView ends up with `isNestedScrollingEnabled()` returning false.